The offline comic detail screen no longer builds against the project's current helper classes, model APIs and dialog utility signatures. Loading local chapters, deleting offline content, saving the chapter list and fetching the read list now live in separate helpers that need to reach the activity's coroutine scope, load job and download flag. Several call sites also use property names, listener types and error types that no longer match. The screen should compile again and behave as before: the same offline load, delete, purchase-status and story-detail flows, with errors still shown to the user.

Right now the activity keeps `mainScope`, `loadLocalJob` and `isDownloading` private. It calls `loadLocalChapters`, `deleteOfflineContent` and `saveListChapterToDb` directly from inside `withContext(Dispatchers.IO)` blocks, and passes a `GetReadListListener` into the read-list lookup. The offline work now goes through helper types that take the activity as an argument: `InitValueLoader`, `DeleteThisStoryCoroutine`, `updateListChapterToDatabaseWork` and `ReadListListener`. Those helpers must be able to read and set the activity's state. That is why the three fields need to become `internal` rather than private. `OfflineStoryDetailV2Activity` makes the same visibility change for its own `loadLocalJob`, `isDownloading`, `mainScope` and `binding`, so this keeps the two screens consistent.

I could keep everything private and pass callbacks into each helper. The helpers are already built around receiving the activity instance, though, and the sibling activity has taken the `internal` route. Module-level visibility is enough, and it avoids adding a second parameter style. The KDoc on `setReadList` names the listener, so I'll update it to say `ReadListListener` so it doesn't point at a name that no longer exists.

The rest are API-alignment fixes. `findViewById` for the back button, and the two views inflated from the VIP popup, now come back as nullable. Each gets `!!`, which matches what `OfflineStoryDetailV2Activity` does for its back button. Those views are fixed parts of the layouts, so a crash on a missing id is the honest failure. The dialog helper used in two places now expects a `DialogInterface.OnDismissListener` in the slot where an `OnCancelListener` is passed today. Both bodies are empty, so nothing changes in behaviour. The one visible difference is that the callback type now names dismissal.

On the model side, `StoryDetailModel` takes story information and statistics through `setStoryInformation` and `setStatisics` rather than property assignment. `DownloadStoryDetailsWorker` is switching to the same calls. The chapter purchase flag is reached as `isPurchased` instead of `purchased`. In `setPurchasedStatus` the logic stays the same: a chapter counts as purchased only when the result list contains its id. A null id is mapped to 0, and a null result yields false. The RxJava error branch in the update check hands a `Throwable` to `Util.showErrorMessage`. That function now takes an error-info value, so I'll convert through the `asErrorInfo` extension and add the import for it.

Edge cases to keep in place: the offline path must still start the read-list fetch and run `rearrangeChapterWithMode` on the main thread, after the IO load finishes. Deletion must still show the loader, run the work on IO, hide the loader and then `finish()`. `updateListChapterToDatabase` must keep using `mainScope` together with `coroutineExceptionHandler`, so failures are logged and don't crash the app. I still need to check that the new helper entry points do the same work as the old functions. In particular, `InitValueLoader` should populate the same chapter and detail state that `rearrangeChapterWithMode` reads.

For tests, I'd check that offline `initValue` loads chapters from local storage and applies the read list. Deleting a story should clear its offline content and close the screen. `setPurchasedStatus` should flag exactly the chapters whose ids appear in the list, and none when the list is null. A failed update check should still reach `Util.showErrorMessage` without throwing. A compile of the module alongside the other changed files is the first gate.